When the delivery address edit screen reads the location under the map's centre marker, the coordinate is wrong whenever the map view does not sit at its parent's top-left corner. The picked coordinate needs to match the spot the user sees in the map's visual centre.

Inside `getMapCenterPoint`, `x`, `y`, `left`, `right`, `top` and `bottom` probably resolve to the `MapView` itself, because the map object does not seem to have those members. That means `x` and `y` are the view's offset within its parent. The code adds that offset to half the width and height and passes the result to `projection.fromScreenLocation`. The projection probably expects pixels relative to the map view, not to the parent. So any offset, such as a toolbar or a header above the map, moves the sampled point away from the true centre by that amount. The result is a wrong delivery coordinate.

The fix is to drop the offset and use only `(right - left) / 2` and `(bottom - top) / 2`. This keeps the existing style of the function. Using `width / 2` would give the same value. The log line stays as it is.

If the view is called before layout, both values are 0 and the sampled point is the top-left corner. That was already the case for an unlaid view.

A test should place the map with a non-zero offset in its parent. It should check that the returned `LatLng` equals the projection of half the width and height, and that the offset has no effect on it.